When downloads are deleted through the download service, the cleanup runs on a background thread while the download list flush and the start of the next queued movie happen right away. This can act on a stale list. Deletion and the follow-up should happen in order.

Today both delete branches in onStartCommand, ACTION_DELETE and the branch that reads a list of DownloadTask from the intent, hand their work to TaskExecutor.execute, which probably runs it off the main thread. In the batch branch, DownloadManager2.getInstance().flush() and MovieDownloadManager.getInstance().scheduleNext() are called right after that Runnable is queued, outside it. They can run before the tasks are removed, so scheduleNext may pick a task that is about to be deleted, or flush may persist the list as it was. The managers are also touched from both the worker and the main thread with no clear ownership.

I'll use TaskExecutor.runOnMainThread for both branches, so the managers are only changed on one thread, which is probably how the rest of the service uses them. I'll also move flush and scheduleNext to the end of the batch Runnable, so they always run after the deletion loop. I still need to check that the deletion calls are light enough for the main thread; if any of them does heavy file I/O, that part may need its own worker. A test should check that after a batch delete, scheduleNext never picks a task that was in the deleted list, and that the flushed state leaves those tasks out.